The grid setup in SportChildFragment builds its own anonymous span-size lookup, even though the class already has an equivalent `networkStateSpanLookup` helper. Keeping two copies of the same rule invites drift. The grid should use one shared rule, with the explanation kept beside it.

When the fragment builds its GridLayoutManager, it picks a span count of 3 or 2 and then assigns an inline SpanSizeLookup. That lookup returns spanCount when `mSportAdapter?.getItemViewType(position)` is `R.layout.item_network_state`, and 1 otherwise. The private `networkStateSpanLookup(spanCount)` further down does the same thing with an equality check instead of a `when`. Both give 1 when the adapter is null, because the nullable view type never matches the layout id. So there is nothing to fix in behaviour, only the duplicate to remove. I'll assign `networkStateSpanLookup(spanCount)` directly and keep the helper rather than inlining it everywhere. The comment about the network-state row filling the full width moves onto the helper so the reason for the rule stays next to it.

Nothing else in this file needs to change. A test should check that the network-state row spans the full count for both the 3-column and 2-column cases, and that content rows take one cell.